The per-request ad object that every ad adapter, agent and manager receives is called AdController2. That name is confusing next to the separate AdController singleton, and it does not say what the object is: one ad request. Code such as AdBridge and AdLoader2 uses both, so readers mix them up. The type should carry a clear name that callers can tell apart from AdController. Behaviour must not change.

In this Kotlin BaseAdapter, loadAD, checkAD, openAD, closeAD and clearTimeOutAd all override BaseAdManager methods that take an AdController2. Each one wraps the value in ADParam and passes it to fakeAdapter. The type name is the whole problem. Code like AdBridge imports both AdController and AdController2 and calls getInstance() on the first while passing the second around. The second is really the request being loaded, opened or closed. I'm renaming the type in ad.base.core to AdRequest rather than adding a wrapper or alias, because an alias would keep both names in use and leave the confusion in place.

Because these are overrides, the rename has to reach every signature in the same change. That covers BaseAdManager's abstract and open methods, SplashAdAdapter, SplashAgent, BannerAgent, NativeAdProxy, AdBridge, AdLoader2, and the other subclasses. If any one is missed, the build breaks. Here I only change the import and the five parameter types. The ADParam and ADContainer wrapping and the log call stay as they are. ADParam's constructor probably needs its parameter type updated too, so I still need to check it. A full compile is the real test. Beyond that, an existing load, open and close flow should behave exactly as before.